The pending-stock list's SMS failure-reason text still calls ResourceUtils.formatString, while the pending tabs are being reworked around ResourceUtils.format. The adapter should format these texts through ResourceUtils.format, so it keeps building and shows exactly the same status and reason texts as today.

In StockAdapter, the SMS status branch handles two cases. For smsStatus 0, a blank fakeMsg shows the plain string s; otherwise it fills pending_sms_failed_sent_status with fakeMsg. For -1, it fills pending_sms_failed_reason with fakeMsg, or with 未知原因 when fakeMsg is blank. Both formatted paths call ResourceUtils.formatString, but the helper meant for formatting a string resource with arguments is ResourceUtils.format. The simplest fix is to switch these two calls to format. I would rather not keep formatString alive as an alias, because that leaves two names for one job.

The branching, the blank checks and the fallback text all stay as they are. Only the call changes. I still need to search the rest of the project for formatString callers and check that format takes a resource id and varargs in the same way. A test should cover status 0 with a blank and a non-blank message, status -1 with both, and confirm that other statuses leave txt_sms_failed_reason untouched.